The JSON adapter for TrackWithContextDto, like the ShowDto, PlaylistDto and PaymentDto adapters, talks to Moshi through short, unclear names: a field typed `u_2`, calls such as `moshi.c`, `reader.v`, `reader.F` and `writer.f`, and overrides named `b` and `f`. None of these match Moshi's documented API, so it is hard to read the adapters, check them against the library, or fix them. I want these adapters written against Moshi's public names, with exactly the same JSON read and written.

Today the adapter builds a `u_2` from thirteen JSON names and asks `moshi.c` for one adapter per member type. It parses in `b`: it calls `reader.b()`, loops on `reader.h()`, switches on `reader.v(this.options)`, and finishes with `reader.d()`. It writes in `f` using `writer.b()`, `writer.f(name)` and `writer.c()`. From how they are used, these map one-to-one onto Moshi's reader and writer calls. `u_2.o(...)` is how the selectable name list is built. `v` is the name selector. `F` then `G` skip an unknown name and its value. `h` is the has-next check. `b` and `d` open and close the object on the reader, and `b` and `c` do the same on the writer. The adapter's own `b` and `f` are the fromJson and toJson overrides. The trouble is readability and traceability, not behaviour: nobody can match this to Moshi's docs without keeping that mapping in their head.

My fix is to use the real names directly. `JsonReader.Options` replaces `u_2` and is built with `Options.of`. The factory becomes `moshi.adapter`. The overrides become `fromJson` and `toJson`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. I considered keeping `u_2` as a local alias or a thin wrapper so fewer places change. That would keep the indirection this task is meant to remove, and these adapters already refer to `com.squareup.moshi.JsonReader`, `JsonWriter` and `internal.Util`, so going straight to the library types fits what is already there. The `K.m0_2` import is also unclear, but it is not part of this renaming and I leave it alone.

Because the `@Override` annotations stay, they now have to resolve against `fromJson` and `toJson` on the `JsonAdapter` supertype. I still need to confirm that `JsonAdapter` here really is Moshi's and that nothing else calls the adapters through the old `b` and `f` names. Any such callers probably need the same rename.

The edge cases are all about keeping behaviour identical. The order of names passed to `Options.of` must stay exactly as it is, because the comment and the switch rely on indexes 0 to 12. The unknown-key branch must still skip the name before the value so the reader stays on key boundaries. `Long.TYPE` versus `Integer.class` and `Boolean.class` must be kept, so `id` still goes through the primitive adapter and a null value still fails via `Util.unexpectedNull("id", "id", reader)`. The shared String and nullable Integer adapters stay shared across their fields. `toJson` keeps the same field order and the same `NullPointerException` message when the value is null.

The same substitution has to go into the other generated-style adapters, including ShowDto, PlaylistDto and PaymentDto, and probably others not yet touched. Each one must keep its own options order matched to its own case numbers. A partial rename would leave a mix of styles, which is worse than either.

Tests should pin down that nothing observable moves. A full TrackWithContextDto should round-trip through `toJson` and `fromJson`. Unknown keys should be skipped without breaking the parse. A JSON null for `id` should throw the unexpected-null error, and a missing `id` should still be reported after the object closes. Writing a null value should raise the same exception text. A test that reads each of the thirteen keys on its own would catch any accidental reordering of the options list.